The empty cards list shows the wrong text: it uses the service's generic name and description. It should show the "no cash, no hustle" headline and then the add-card prompt. The empty-list subtitle on the cards screen should match this text.

CardDetailsSupplier.get() currently returns getName() and getDescription() from the presenter's service. The two values are joined by a newline and wrapped in LEFT-TO-RIGHT EMBEDDING and POP DIRECTIONAL FORMATTING. Those are generic service fields, so the empty-list text does not say anything about cards. The service exposes dedicated strings for this screen, noCashNoHustle() and addCardDetails(). Other suppliers are moving to named accessors on the same service in the same way. CardsSubtitleSupplier is also being pointed at these two strings, so the two places stay consistent.

I keep the current shape. The service is still read twice, once per line, and the same \u202a/\u202c wrapper and "\n" separator surround the text. Only the two accessor calls change, and the class comment is updated to describe the headline and prompt. A test should check that get() returns exactly \u202a + headline + "\n" + prompt + \u202c, using the service's two strings.